The share actions use hard-coded numbers in two places that must agree with other values. The markShare type is typed as a literal when it should always equal the tag sent to shareUgc. The share intent's request code repeats the number behind ShareVideoAction's request code. If either source value changes, these copies silently drift and analytics or result handling break. Each value should be defined once and referenced everywhere, with the same behaviour as today.

In ShareLinkAction, the private field `tag` is 2. It is sent to shareUgc as a string, but initShare calls markShare with a bare literal 2. The two only match because someone typed the same number twice. Both startActivityForResult calls pass a literal 1000. According to the existing comment, that number matches ShareVideoAction.requestCode, so the link share and the video share already post results under the same code. MoreShareAction has the same pattern with a literal 4 for markShare, and ShareVideoAction with a literal 2. Each of those classes has its own `tag` field that the literal is supposed to mirror.

The direct fix is to have markShare take `tag` in all three initShare methods, and to have both intent launches in ShareLinkAction reference ShareVideoAction.requestCode. Today's values stay the same, so the emitted analytics type and the request code do not change. The difference is that the agreement no longer depends on a comment being true. Another option is a private request-code constant in ShareLinkAction, but that would hide the link to ShareVideoAction. That link is exactly what the host activity sees, so I want it written in the code. The comments that describe these values as literal numbers need rewording so they no longer state numbers that could go stale. The point that the host activity cannot tell the two results apart should stay in the comment.

A test should check that each action's markShare call receives the same value as its `tag` field. It should also check that ShareLinkAction's launched intent carries ShareVideoAction.requestCode. Both SEND paths, the one inside the callback and the direct one, should be covered.